In the bind-Alipay and bind-WeChat screens, the helper that starts the 120-second verification-code countdown is named `timer1`. The name says nothing about what it does, so readers must open it to learn its purpose. It should carry a descriptive name, with behaviour unchanged.

Today, `timer1` in BindAlipayActivity only calls `timeCount.start()` when `timeCount` is non-null. `onResume` creates `timeCount` once, as a `TimeCount` on `bindAlipayGetCode` with 120000 ms and 1000 ms steps. The get-code response handler calls `timer1` only when `jsonToBeenGetCode` returns 1, so a failed send starts no countdown. BindWeChatyActivity has the same private helper under the same opaque name. I'll rename both to `startCodeCountdown` so the call site in the success branch reads as intent.

The body, the null guard and the call sites stay as they are. The only other text to touch is the `onResume` comment that names `timer1`. I'm keeping this a pure rename rather than merging the two activities into a shared helper, because that would be a larger refactor. Other activities with a similarly named helper probably exist and still need a look. No behaviour changes, so existing tests need only compile. Checks should still confirm that the countdown starts on code 1 only, and never before `onResume` has run.